The edit-attendance screen can show stale state. When the session changes and the class and subject labels reset, the earlier class and subject selections stay in memory, the old student list stays on screen, and so does any earlier error text. Changing only the class also keeps the old subject. An empty student list shows no proper "nothing here" message, and the edit button icon can be wrong after a load. The screen should always match what is currently selected.

When the session selection changes, the listener resets txtClass and txtSubject to their placeholder strings. It leaves classBean and subjecBean holding the earlier picks and leaves the viewAnimator on whatever child it last showed. The labels then say nothing is selected while the fields still hold values that getStudents or a later save could use, and the old list stays visible. I'll null both beans there and switch the viewAnimator to child 2, the empty/error panel. Likewise, picking a new class resets the subject label but not subjecBean, so I'll null it next to the label reset, before viewAnimator goes to child 0 and getStudents runs. Clearing the fields themselves, not just the text, matters because the labels are only display.

In the student-list callback, a null or empty getData() switches to child 2 without touching txtError, so an earlier error message can stay on the empty screen. I'll set txtError to R.string.nothing_here in that branch. On a non-empty list I'll also set fabEdit's image to ic_edit_white when the adapter is created. Probably another path changes that icon (a save/done state), so each fresh load should put it back to edit mode; I still need to check where else fabEdit's drawable is set. The session-reset path now shows child 2 without setting txtError, so a leftover message could still appear there. A test should cover a session change, a class change and an empty response, checking the beans are null and the empty text is shown.